The correspondence-address callback in the loan form still implements the HTTP client's callback interface through opaque single-letter types: it uses `k.d_2`, `k.b_2` and `k.u`, and overrides methods named `a`. The rest of the Activities package is moving to the Retrofit 2 API. This listener needs to follow so it keeps compiling and keeps being called when the correspondence-same-as-Aadhaar request completes or fails.

The observable behaviour must not change. That covers the success test, the field filling and locking, the state and district selection, and the dialog dismissal.

Today this listener implements `k.d_2<CorrespondenceSameAsAadhaarResponse>`. It overrides two methods, both named `a`. One takes a `b_2` call and a `k.u` response. The other takes a `b_2` call and a `Throwable`.

The response body is read everywhere through `response.a()`. The listener treats the reply as failed only when the code is not "000" and the message is not "Success", both compared case-insensitively. On failure it dismisses the progress dialog and toasts the server message.

On success it does the following:
- Takes data row 0.
- For each of address line 1, address line 2, city, pin code and landmark, it clears the field and leaves it editable if the trimmed value is empty. Otherwise it sets the trimmed text and disables the field.
- Stores the state and district IDs and selects the spinners through `findStateIndex` and `findDistrictIndex` when the ID is non-zero.
- Writes all five text fields again with the untrimmed values.
- Dismisses the dialog.

The need is purely about the API surface. The sibling callbacks, `LoanFormDetailsCorrespondenceCallback`, `SameAddressEditListener` and `EmploymentAddressResponseCallback`, are being switched to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Their methods become `onResponse` and `onFailure`, and body access becomes `body()`. Once the calling code enqueues a Retrofit `Call`, it expects a `Callback`. An object implementing `k.d_2` either won't type-check or won't be invoked. So this class has to move in step.

I'll do a mechanical translation rather than a rewrite:
- Swap the imports.
- Implement `Callback<CorrespondenceSameAsAadhaarResponse>`.
- Rename the two overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- Replace each `response.a()` with `response.body()`.

It's tempting to pull `response.body().getMbs().getData().get(0)` into a local and trim once. The repeated casts to `Datum` invite that. But keeping the edit minimal makes it easy to check that no logic shifted. The sibling files are being converted the same literal way, so the set stays consistent and reviewable.

There are edge cases I'm deliberately not touching, though I should be aware of them. Retrofit's `body()` returns null for non-2xx responses. In that case `onResponse` will throw a NullPointerException, and the progress dialog may stay up. An empty data list throws `IndexOutOfBoundsException`. Null field values would throw on `trim()`. All of these exist identically under the current `a()` access, assuming `a()` maps to `body()`. I should confirm that mapping by checking how the other converted callbacks use it.

The quirk stays as it is: the enabled state comes from the trimmed check, while the final text is the untrimmed value. The failure path still only dismisses the dialog.

Beyond this file, I need to check:
- The activity that creates `LoanFormDetailsCorrespondenceResponseListener` passes it to `enqueue` on a `retrofit2.Call`.
- The API interface declaring the correspondence endpoint returns `Call<CorrespondenceSameAsAadhaarResponse>`.
- No remaining `k.*` imports in the package still reference the old types.
- The build has the Retrofit 2 dependency.

For tests, I'd drive `onResponse` with a `Response.success` wrapping a body whose code is "000" and check these cases:
- A non-blank address field ends up disabled.
- A whitespace-only field ends up enabled with its raw text restored.
- A non-zero state ID selects the index from `findStateIndex`.
- A zero state ID leaves the spinner untouched while `savedStateId` is still set.

I'd also check that a body with code "999" and message "Success" still takes the success path. A body with neither match should toast the message. `onFailure` should only dismiss the dialog.